In PhotoBaseController, the calls that clear constraints on the photo layout's animator pass bare integers (3 and 4) for the side to unset. Readers cannot tell which side is meant without looking it up. The calls should name the constraint sides explicitly, with no change in layout behaviour.

In two branches of PhotoBaseController, the code fetches a LayoutHelper.AnimatorHandle from entity.photoLayout.getAnimator() and calls unset with a view id and a side number. One call is unset(R.id.controllerLayout, 3). The other is unset(0, 4). After each, setGlBottom runs with a dp value converted to pixels, and in the second branch apply runs too. The bare 3 and 4 match ConstraintLayout's side constants, TOP and BOTTOM. I infer this from the values, and the call sites give no hint of it. Since ConstraintLayout is already imported, ConstraintSet.TOP and ConstraintSet.BOTTOM are the natural names to use. I prefer them to local constants because anyone who knows ConstraintLayout will recognise them at once.

This is a readability change only. The values passed stay the same, so runtime behaviour should not move. I need one new import of androidx.constraintlayout.widget.ConstraintSet. The 0 used as the view id in the second call is also unclear, but I am leaving it alone here. It is probably worth a look to see whether it means the parent id. A test would only need to confirm that the controller layout's constraints in both states match what they were before.